In the month picker, scrolling the list can leave a month looking disabled when it should be selectable, or carrying a click action from another position. A recycled row keeps its previous month's state. Each row should show the correct look and click behaviour for its own month, whatever the saved day is.

In onBindViewHolder, the adapter sets the month text and then reads the saved "date" preference. Depending on whether it matches "30" or "31", it probably changes the month's background and attaches a click listener to relativeLayout for some months only. The branches only ever add state. Nothing resets the listener or background first, so a recycled ViewHolder keeps whatever the last bound month gave it. A month that should be blocked can end up clickable, or a valid month can keep a greyed background.

The fix is to reset the row at the start of each bind. I clear the listener on relativeLayout and put back the background tvMonth had when it was inflated. I capture that drawable once in the ViewHolder constructor, so I avoid hard-coding a resource and keep whatever the layout defines. The conditional code then applies its changes on top of a clean row. Reusing each holder's own captured Drawable instance is fine as long as nothing mutates it, which I should still check. A test should scroll so a blocked month's holder is reused for an allowed month, and the other way round, and check both the click behaviour and the background.